Across the app's activities, SharedPreferences stores such as "MyPref1", "SendBilledTableID" and "KOtEditSendBilledTableID" are opened with a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 happens to be private mode. These stores hold the server URL, user name, password and billing-state flags. The goal is for every one of these calls to state its access mode by name, so the intent is obvious and consistent across the codebase. Nothing about what is stored or how it is read should change.

In this activity, the stores are opened five times with a literal 0. In onCreate it reads "MyPref1" for User and Password, and "SendBilledTableID" for BilledTableID. Then it opens "MyPref1" again and calls getString for "IsPay", discarding the result. The verify click handler reopens "MyPref1" to fetch SERVER_URL. On success it writes into "KOtEditSendBilledTableID". The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only readability: a bare 0 hides that the choice is deliberate.

The fix is to pass MODE_PRIVATE by name. The class extends AppCompatActivity, which inherits the constant from Context, so no import is needed. Other activities open the same store names, including AccountSattlement, SearchByTable, current_ip, MultiplePayment, sales_report, login and displayItem. They all get the same edit, so no call site is left on the literal. The two calls inside the anonymous click listener also resolve MODE_PRIVATE through the enclosing activity. I'm not touching the store names or keys, since other activities read and write them. Renaming anything would split state between screens. The discarded "IsPay" read and other oddities are left as they are, because this work is only about the mode argument.

Because the value is identical, a test only needs to show that nothing changed. The current screen should still show the saved credentials. The verify flow should still build its request from the stored SERVER_URL. A successful verify should still save the billed table ID where SearchByTable reads it back. A quick search for getSharedPreferences calls whose second argument is the literal 0 should find none left.